The main activity's banner ad setup calls the Mobile Ads SDK through short, unclear names such as MobileAds.a, o3.c_2 and f_2.a_2().c(). These don't match the SDK's documented public API, so the ad code is hard to read and maintain and may not work against the published SDK. The activity should initialize Mobile Ads and load its banner using the SDK's standard public calls.

Right now the activity initializes ads by calling MobileAds.a with an anonymous o3.c_2 whose callback is a(o3.b_2). It then finds the AdView with id banner, builds a request with new f_2.a_2().c() and passes it to mAdView.b. The i3.f_2 import exists only for that request type. None of these names say what they do. They also won't line up with the public Ads SDK, so this part of the file is fragile and hard to read. The fix is to use the documented API for the same steps: MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete receives an InitializationStatus, then an AdRequest from AdRequest.Builder().build() handed to loadAd. The completion callback stays empty, as it is now, and the call order stays the same.

I'm keeping the change to the ad calls only. The nearby UpdateManager.h(...).u(1) and j1.a_2 builder calls have the same unclear style, but changing them means checking those libraries' public APIs separately. I also need to check that the build actually depends on the published play-services-ads artifact, so that the com.google.android.gms.ads classes and their initialization subpackage resolve. Any other places using the o3 or f_2 types probably need the same treatment, and the banner view in the layout should still be a com.google.android.gms.ads.AdView. As a check, the app should compile, start, and show the banner without crashing.